The shared base class for our Robolectric job tests falls short for the upcoming learning jobs: course detail, video and document lessons, web pages and the exam. Those tests need to send the app to the background and bring it back, and to change server state as another client would, using the signed-in user's token. They also need to find a showing dialog by any text on it and use that dialog. Some waits need a longer timeout than the fixed ten seconds. Dialog lookup is duplicated and inconsistent across the home and account tests. It should live in one shared place.

The base test class today keeps a plain list of ActivityController objects. It fills that list in launch and tears them down in reverse order after each test. That covers closing, but once a test holds only the Activity it has no way back to that activity's controller. The learning tests need to pause and stop an activity as if the user switched apps, then start and resume it again. For that I will key the controllers by their Activity in a LinkedHashMap. A leave(activity) call and a comeBack(activity) call can then fetch the right controller and drive the lifecycle, followed by idle().

Teardown still has to destroy in reverse launch order. A LinkedHashMap keeps insertion order, so closeActivities copies the values into a list and walks it backwards, as it does now. The existing catch of RuntimeException stays for activities the app has already finished. An activity that was left and never brought back is stopped already. Calling pause on it will probably throw, and that ends up in the same catch. That is acceptable, though it means such an activity may not get destroyed. A test that leaves an activity should come back to it.

Some scenarios need server state to change behind the app's back. An example is another client finishing a lesson or submitting something. I will add a static backend(path, name/value pairs) helper. It builds a form post to the stub server on 127.0.0.1 at server.port() under /api/, with the Authorization header taken from SPManager's stored "token". It runs the call synchronously with a plain OkHttpClient and asserts that the body contains "\"code\":0", with the body as the failure message. An IOException becomes an AssertionError so the test fails loudly. Going through the app's own ApiRequestHelper would mean async callbacks and app-side effects, and that is not what "another client" means. The pairs are read two at a time, so an odd count would fail with an index error. That is acceptable for test code.

Dialog lookup is currently a private helper in HomeJobsTest. It only checks android.R.id.message or R.id.tv_content. AccountJobsTest has its own check on ShadowDialog.getLatestDialog(). Neither scales to custom dialogs such as the exam's. I will add a shared dialogShowing(text) that walks every dialog from ShadowDialog.getShownDialogs(). For each dialog that isShowing, it searches the decor view recursively for a shown TextView whose text equals the target. It returns the Dialog, or null, so callers can click buttons on it. That changes the return type from boolean. The home test's assertTrue becomes assertNotNull, and its waitFor lambda compares against null. The account test's update prompt wait switches to the shared helper. The now-unused imports of Dialog and ShadowDialog in those files go away.

Checking isShown on the TextView matters. Layouts often keep hidden text views, and a gone view holding the same string should not count as the dialog showing that text. Exact equals is deliberate. Substring matches would produce false positives across dialogs that share phrasing.

Finally, waitFor gets an overload that takes seconds. The existing form delegates to it with 10, so current callers keep the same limit. Video and document loading in the learning tests may need more time. The new test class should exercise leave and comeBack, backend calls that return code 0, and dialogShowing finding the update prompt in both the home and settings flows.